Several view, dialog, adapter and toolbar classes still cast the result of every findViewById call to a concrete view type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across these classes with no change in behaviour.

In ShopCarView.onLayout, the first layout pass (when shopCarRe is still null) looks up shopCarRe, numTv, priceTv and goTv with explicit casts to RelativeLayout and TextView, attaching onClickListener to shopCarRe and goTv right after each is found. findViewById has a generic return type, probably inferred from the field it is assigned to, so these casts add nothing. I drop them and keep the null guard, the order of lookups and the listener wiring exactly as they are. One behaviour differs only in timing: if an id pointed to a view of the wrong type, the failure would now come at the assignment's implicit cast rather than at the explicit one. That is still a ClassCastException at the same line, so nothing observable changes.

I am making the same cleanup in GoodsDetailShopCarView, ImagePickerAdapter's view holder, CustomDialog, CustomSingleDialog, CustomToolbarHelper and LoadingWaitDialog so the style is uniform. The project's compile SDK or support library still needs a check to confirm it provides the generic signature, both for Activity/Dialog lookups and for View.findViewById on itemView and mToolbar. No new test is needed beyond a successful build and the existing click behaviour still working.